The treasure drop start tests cover starting a drop and the error when the start fails, but nothing checks how the view model handles the catalog it loads. Two behaviours are unguarded: marking the amounts that are not offered for the chosen number of winners, and reporting a catalog that fails to load. A regression in either would reach the picker unnoticed, showing unavailable amounts as selectable or leaving a failed load unexplained. I want tests that pin both down against the existing fake repository, without changing any production code.

The test class builds the view model on a dynamic proxy of TreasureDropRepository. Its getCatalog always answers with Single.just of a fixed TreasureDropCatalog. That catalog includes a "small" option at 100 for 1 winner and a "shared" option at 100 for 3 winners. So the failure path of the catalog load can't be reached. The existing startFailure field already shows how to switch the fake into an error, so I'll add a matching catalogFailure field. When it is set, getCatalog returns Single.error with it. JUnit creates a fresh instance for each test, so the field resets to null and the other tests keep the happy catalog.

For the marking test, I construct the view model the way the other tests do, with a ConfigRepository proxy that returns Observable.never(). The catalog only loads once getProducts() has an observer, so I attach one with observeForever and then idle the main looper so the posted values settle. Then I check three things. hasNonActiveAmounts(1) is true. getNonActiveProducts() afterwards equals 100 followed by 0. hasNonActiveAmounts(3) is false. The exact list depends on the view model's current logic and on the rest of the fixed catalog, so I need to check that expectation against the implementation rather than assume it. The point is to pin down today's behaviour: with one winner some amounts are inactive, and with three winners none are.

For the failure test, I set catalogFailure to an IllegalStateException carrying "offline" before I build the view model. I observe both getProducts() and getGetProductsError(), because the error LiveData may also need an active observer to emit, and then idle the looper. The assertion is that the error's message is "offline", which shows the repository failure reaches the error stream unchanged rather than being swallowed or wrapped.